Mini apps in the container activity have two gaps. File bridges have nowhere app-specific to keep an app's files: each app needs its own folders for documents, temp files and shared files. Bridges that ask for a runtime permission also never learn the user's answer, because the activity does not pass permission results to the running app. Both need to work for a launched app.

WMLActivity sets up the app in onCreate. If the app code is missing it finishes. In debug mode it registers a ReloadReceiver for the app id. Nothing there ties the file manager to this app, so the file bridges have no per-app folder to resolve doc, tmp or share paths against. I'll initialize WMLFileManager with the application context and mAppCode.getAppId(). That call belongs right after the early-return check, so it only runs when an app code exists and before any bridge can run. Keying the folders on app id keeps two mini apps from seeing each other's files. I use the application context so the manager doesn't hold on to the activity. It's a singleton, so re-initializing per launch has to switch it to the current app; I still need to confirm that init handles a second call.

For permissions, onActivityResult already forwards to runtime().getActivityLifecycleProxy() when a runtime exists. I'll do the same in onRequestPermissionsResult. It calls super first, and skips forwarding when runtime is null. The proxy probably needs a matching method, which I still need to check. Tests should pin two things: a bridge asking a permission from a screen gets the grant result, and file paths land under the app's own folder.